CpViewModel publishes its CP bind/unbind notifications through EventBus calls with cryptic single-letter names (c() and j()). Nobody reading the code can tell what they do, and they do not match the standard greenrobot EventBus API. Every CP invite, reply, revert and unbind should notify listeners through the normal, readable EventBus publishing calls, with the same behaviour.

In CpViewModel, four safeLaunch blocks post a CpBindUnbindEvent via org.greenrobot.eventbus.EventBus.c().j(...). They follow the invite, replyCpInvite, revertUnboundCp and unboundCp. The names c() and j() tell a reader nothing, and it is unclear whether they resolve to the real library API. The intent is plainly the default bus plus post, so I am switching each call to EventBus.getDefault().post(CpBindUnbindEvent()). I am not adding a wrapper or helper here. The same rename is happening across the project, in other activities, adapters and dialogs, along with register/unregister replacing o()/r(), so using the standard names directly keeps everything consistent.

Ordering must not change. Each post still comes after the suspending CpModel call, so a call that throws sends no event, just as the existing comments say. The toast in the invite path also still comes before the post. Other call sites that still use c(), j(), o() or r() probably need the same treatment and should get a search. A test should check that a subscriber receives exactly one CpBindUnbindEvent after each successful operation and none after a failed one.